The background workers that call the web service are hard to read because their local names are cryptic or misleading: sadrs, dI and lir here, and elsewhere a reservation call named as if it fetched lab items, or a lab-item response named after bill beans. The private fetch method getscheduleResponse also breaks camel case. I want these workers renamed so each variable and helper says what it holds or does, with no change in behaviour. That means the same remote calls, the same null and error handling, the same result codes, messages and bundle keys, so later fixes are easier to review.

In doInBackground this worker builds a ScheduleAndDoctorResponse called sadrs. It fills the schedule part from getscheduleResponse(params[0]), then builds a DoctorItem called dI carrying the request's doctor id and passes it to getDoctorItem. If the doctor list in that reply is non-empty, the first entry is kept. The worker then sets the opt type to OPT_TYPE_SCHEDULE_DOCTOR and returns null when the schedule reply is null, or when it reports GET_DATA_SUCCESSFUL but no doctor was found. Otherwise it copies the schedule's result code and message onto the combined response. The two private helpers each serialize their argument with Gson, call WebServiceRemoter with "GETDOCTORDUTY" or "GETDOCTORINFO" and the configured center-east flag, and store the parsed result in a local called lir before returning it.

None of this is wrong in behaviour. The problem is readability. sadrs, dI and lir carry no meaning, and getscheduleResponse reads like a typo next to getDoctorItem. The same pattern runs through the sibling workers. In the reservation worker, the helper that posts "RESERVATION" is called getLisItem and its response is lisResponse. In the lab worker, the LisItemResponse parameter is named listBillMainBean. The in-hospital fee worker has feed and feedy, and a getFeeinhospitalPrapayment misspelling. So I am treating this as one naming pass across the workers rather than a fix for a single file.

For this file I rename sadrs to response, dI to doctorItem, and getscheduleResponse to getScheduleResponse. In both helpers I drop the lir temporary and return the fromJson result directly. The lone call site in doInBackground must change with the method name. Because the method is private, nothing outside the class can depend on it. I am also thinking about tidying the condition that mixes || and && without parentheses. It evaluates as null-schedule OR (success AND no doctor), and adding parentheses would make that visible. But the goal is a pure rename, so I leave the expression's structure as it is and only swap the variable name inside it.

I also consider whether to fold the two helpers into one generic method that takes the operation name and target class, since they differ only in those. That would be a real refactor with its own review burden, and it would blur a change that should be trivially checkable. I keep the two methods separate. The same goes for leaving the doctor call's result code unchecked, and for the choice to use getCenterEastFlag() here. Both are existing behaviours that the comments already document, and changing them belongs in a separate decision.

Edge cases are limited to making sure nothing observable moves. One is the null return that onPostExecute probably turns into a server-error toast. Others are the first-doctor-only selection and the opt type value. In the other workers, the bundle key "ListBillMainBean" has to stay exactly as it is, because a receiving activity reads the response under that key. The point is that renaming the variable must not touch the string. The same applies to "AdvanceResultResponse" in the reservation worker.

Since this is behaviour-preserving, the useful test pins down the contract rather than the names. With a stubbed remoter, a null schedule reply yields null. A successful schedule with an empty doctor list yields null. A successful schedule with doctors yields the first doctor, opt type OPT_TYPE_SCHEDULE_DOCTOR, and the schedule's code and message. A non-success schedule with no doctor still returns a response carrying that failure code. A compile across the project confirms no caller still uses an old private name.